The exo-style home feed misbehaves when its list is refreshed or extended, and when rows are rebound. A list that shrinks leaves stale rows or crashes, and one that grows is not announced as new rows. Each rebind stacks another endless finger pulse and another detach listener. Tapping an answer while offline, or on an already-answered item, still marks it as "answering". The delayed result panel can appear on a holder that now shows a different video. The feed should stay consistent with its data, and each row should show only its own state.

Today refreshVideoList in ExoHomeAdapter replaces videoList and then calls notifyItemRangeChanged(0, itemCount) with the new count. If the new list is shorter, the rows past its end are never removed. If it is longer, RecyclerView is told that positions it never had were changed. sumList is worse. It notifies notifyItemRangeChanged(oldSize, itemCount - oldSize), so a growing list reports its tail as changed rather than inserted, and a shrinking list passes a negative count. Both paths can leave RecyclerView's view of the adapter out of step with the data, which usually ends in an inconsistency crash or stale rows.

I still want a plain notify rather than DiffUtil, because the items are ItemProviders with no obvious identity contract and the rest of the adapter assumes positional binding. I record the old size before clearing. In refreshVideoList I rebind the overlap, up to the smaller of the two sizes, and then insert or remove the difference. sumList keeps its deliberate behaviour of not rebinding earlier rows, but it must insert the tail when the list grows and remove the rows past the new end when it shrinks. When the sizes are equal, the remove branch runs with a count of zero. I expect that to be a no-op, but it is worth a check. The sibling HomeVideoAdapter has the same replace-and-notify pattern and needs the same treatment. That adapter also reads videoList at mCurrentPosition from player callbacks, so those reads have to tolerate a shorter list.

In VideoHolderView the finger icon pulse is rebuilt on every bind. Each bind starts a new infinite AnimatorSet and adds a new AnimatorCancelOnDetachListener. The holder keeps no reference to the previous set, so older pulses keep running against the same view and listeners accumulate. I keep a reference to the current listener on the holder. On the next bind I cancel its animator and remove it from fingerView before starting the replacement. Cancelling alone is not enough, because the stale listener would stay attached. I still need to confirm that the listener exposes its animator.

The answer click sets data.status = 3 before the connectivity check and the already-answered check. Both of those checks can return early, so an offline tap leaves the item stuck as answering, and a tap on an answered item overwrites its result status. I move the assignment to after both checks pass, just before clickAnswer is recorded. Nothing between the old and new spots should read status, but I want to confirm that the two checks do not depend on it being 3.

The success and failure branches post a 2000 ms delayed runnable that shows the bottom result panel. If the holder is recycled and bound to another item in that window, the panel for the old answer appears on the new video. I capture data in the closure and compare it by identity with the holder's current videoItem. The runnable does nothing when they differ. Removing the callbacks on rebind would also work, but the identity guard is local and covers both branches without tracking the runnables.

Tests should pin down a few cases. A refresh that shrinks from ten to five rows, and one that grows from five to ten, should both run without inconsistency and leave the adapter count matching the list. sumList should insert or remove exactly the tail. Binding the same holder twice should leave a single running pulse and one attach listener. An offline tap should leave status unchanged. A holder rebound during the delay should not show the previous item's result panel.